The per-class hooks on the IFC entity classes (IfcMember, IfcMemberType, IfcCurtainWall, IfcBuildingElementProxyType and the rest) have vague names. "setAttributes" versus "setAttributeList" and "getAttributeTypes" versus "getAttributeTypeNames" are easy to confuse, and none of them says that only non-inverse attributes are covered, that the list holds raw STEP parameters, that the check covers only mandatory attributes, or that the reset is a teardown. The hooks should carry names that state what each one does, the same across every entity class and its base classes. Behaviour must not change.

Each entity class overrides the same set of package-private hooks. setAttributes casts the incoming list into fields by index and registers inverse references. resetState calls super and then nulls the listeners. getAttributeTypeNames returns the type-name strings, and getAttributeTypes builds a new Class array in the same order. checkAttributes reports only the demanded attributes, for example GlobalId and OwnerHistory, plus PredefinedType on the proxy type. setAttributeList and getAttributeList store and return the parsed list by reference. Two pairs of these names differ by only a word, and none of them hints that inverse attributes are excluded or that the list is the STEP parameter list.

I am renaming them to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. I keep the bodies, the final modifiers and the comments as they are. I am not adding new methods that delegate to the old ones. Each hook is an @Override of an abstract or base method, so keeping both names would leave two entry points for one contract. A partial rename also fails to compile: destruct calls super.destruct(), so the base classes such as IfcBuildingElement and IfcBuildingElementType, and probably a common root, have to rename their declarations together with every subclass.

Beyond the entity classes, every caller in the package still needs a look, probably the STEP reader and writer and whatever runs the attribute checks. A missed caller shows up as a compile error, and so does a missed override, because each hook carries @Override, but I still search for every remaining old name. A test should confirm that every entity class still overrides each renamed hook. It should also check that getNonInverseAttributeClasses and getNonInverseAttributeTypes have the same length and order, that checkDemandedAttributes still flags a null GlobalId or OwnerHistory, and that a read-then-write round trip gives the same output as before.